Refreshing a conversation or the chat history list looks up the same string-array resource again for every cursor row. Large conversations repeat that work many times. Refreshing should fetch each label array once per refresh, and the displayed text must stay exactly the same.

In ChatActivity.refresh(), a sent message gets a status suffix when TransferQueue has no state for it. To build that suffix the loop calls getResources().getStringArray(R.array.chat_status) for each such row. It then indexes the result with Math.min(status, 3). ChatHistoryFragment.refresh() does the same with R.array.chat_types for every non-text message, indexed by type - 4. Each call probably builds a new array from resources, so the cost grows with the number of rows, even though the array never changes during one refresh.

I'll read each array once into a local variable before the cursor loop and index that local inside the loop. Caching it in a field would also work. But reading it per refresh keeps the labels tied to the current resources, and a field could hold stale labels after a configuration change. The indexing expressions stay exactly as they are, so Math.min(status, 3) and type - 4 behave the same. A test should show identical row text before and after for sent, received and non-text messages.